Two FileResource objects that point to the same file never compare equal, and hashCode gives a different value on each call. Equality and hashing also open the file, and they print stack traces when that fails. Equality should depend only on the resource's configuration, so it stays stable and has no side effects.

Right now equals compares the result of openStream() on both objects by reference. Each call makes a new InputStream, so the check never passes, and two identical FileResources are unequal. hashCode also opens a stream, uses its identity hash, and never closes it, which leaks file handles. The hash changes from call to call, which breaks any HashMap or HashSet holding these objects. A missing file ends up printing a stack trace and counting as unequal, or as a hash of 0.

The fix is to compare the fields that define the resource. equals should compare path with TileMath.equal, the same way basePath is already compared. hashCode should mix path.hashCode() with basePath in the usual 31-multiplier pattern and treat null as 0. Comparing the file contents would be more expensive and would still need I/O, so it is not worth it. Tests should check that two instances with equal path and basePath are equal and have the same hash, that a different path makes them unequal, and that null paths are handled.